In the active/newest feed, pulling to refresh wipes the items already on screen even when the server answers with an error, which leaves the user with an empty list. When a request fails outright, the pull-to-refresh and load-more indicators stay spinning. A null item list in a success response can also crash the screen. Failed or empty refreshes should keep existing content, and the loading indicators should always stop.

Right now the REFRESH_DATA branch clears `list` before it calls `bindAdapter`, and then it sets `currentPage = 2` no matter what `resultCode` says. So a refresh that does not return "00000000" destroys the old data and still resets paging. I will check the success code once in the handler. Only on success will it clear the list and reset the page to 2. On failure the list and `currentPage` stay as they are, and `bindAdapter` still gets the chance to handle the error codes, such as the one that sends the user to login. I considered moving the clear into `bindAdapter`, but that method also serves load-more, so a flag local to the refresh branch is cleaner.

Inside `bindAdapter`, `list.addAll(newstBeans)` runs before the null check, so a null result from `GsonUtill` probably throws. I will guard the add and keep the existing rule that the counter only increments on a non-empty result. `onFile` does nothing today, so I will have it call `refreshComplete` and `loadMoreComplete` to stop whichever spinner is active. Tests should cover these cases: a failed refresh keeps the old items and page number, a null data payload does not crash, and `onFile` stops both indicators.